The currency exchange loader calls a TelenorClientService method that does not match what it should invoke for this operation, so the gateway request goes to the wrong call. It needs to call the intended service method, keeping the same fifteen arguments and the same result and error handling.

Today the loader connects to TelenorClientService under "initiateCurrencyExchangeTN" and passes its fifteen fields to buildScheduledMessage. It wraps whatever comes back in a TaskResult, and any exception becomes an error TaskResult. The operation name and the arguments are fine. Only the method being invoked is wrong. I am making the smallest fix, changing only the method name in the call. I am not reshaping the arguments or the exception path.

The risk is argument order. Most of the parameters are Strings, so a mismatched order against submitLoanApplication's signature would still compile. That means I still need to check the signature on the interface. The nearby comment names buildScheduledMessage as the order to follow, so it will probably need a look too. A test should use a stubbed client to pin down that submitLoanApplication is called, with each of the fifteen values in its exact position. It should also check that an exception from the call comes back as an error TaskResult.